Several static helpers in the Parking activity have parameter and local names that misdescribe what they hold. This makes the native-side API confusing to call and maintain. showBanner takes a flag called "frequency" that actually chooses between the top and bottom banner. submitScore and unlockAchievement take an id called "sku", which reads like a store product id, when it is really a leaderboard or achievement id. The analytics event parser names its tokenizer "string". I want these names to say what the values mean, with no change in behaviour for any caller.

Today showBanner(boolean frequency, Activity act) hides the banner when RemovedAds is set. Otherwise it builds a Message with SHOW_BANNER_TOP when the flag is true, and the comment already says true selects the top banner and false the bottom one. So "frequency" is simply wrong. submitScore and unlockAchievement both take a String called sku. When gamesClient is non-null they pass it to Games.Leaderboards.submitScore or Games.Achievements.unlock. Otherwise they use it as a key in the "GameServices" SharedPreferences, keeping the max score or storing true. The name sku suggests billing, which this class probably also deals with, so a reader could mix the two up. The event parser calls its StringTokenizer "string", which shadows the idea of a String value and hides that it yields tokens.

I'm renaming rather than restructuring. The parameters become top, leaderboardId and achievementId, and the tokenizer becomes tokens. Splitting showBanner into two methods or swapping the boolean for an enum would be cleaner, but it changes the signature. These are public static methods, and they are probably called by name and signature from native or Unity code through reflection or JNI. Parameter and local names are not part of the Java call signature, so renaming them is invisible to those callers. Changing types or method names is not, and would need coordinated changes elsewhere, so I'm leaving signatures alone.

Edge cases stay exactly as they are. The offline score path still stores Math.max(score, prefs.getInt(id, 0)), so 120 stored with 90 submitted stays 120. Offline achievements are still only recorded locally. The tokenizer still throws NoSuchElementException with fewer than three underscore-separated tokens, drops the first token and ignores a fourth. I'm not touching that behaviour here. The preference keys are the same strings as before, so no stored data is orphaned.

Nothing else should need to change, since no other file refers to local names. A quick compile should confirm every use inside the bodies was updated. Tests, if any, should pin down the unchanged behaviour. showBanner(true) sends SHOW_BANNER_TOP. Offline submitScore keeps the maximum per id. Offline unlockAchievement writes true under the id. "G_LevelStart_Level5" produces event "LevelStart" with Label "Level5".